Many settings on an ObjField, such as the visible and required expressions, listeners, length and value limits, date bounds, widths, prefix and suffix text, resolvers and the link, password and number flags, have no public accessors. Anything that reads or writes an ObjField as a JavaBean cannot see them. When field metadata is moved between environments as JSON, these settings are silently dropped on export and cannot be restored on import, so a migrated form loses its validation and behaviour. Every stored setting should survive a round trip through the bean-based JSON conversion.

ObjField already holds these values in private fields. The accessors I am about to write refer to them without declaring anything new, so the class probably declares them already. The existing toString reads those fields directly, and its comment says so. For code that walks bean properties, though, requiredExpression, visibleExpression, ajaxEnabled, minLength, maxDate and the rest do not exist, because there is no getter/setter pair for them.

That matters for the new JSONUtils. Its beanToJsonObject writes only properties that have both a read method and a write method and have a scalar type. Its copyJsonObjectToBean sets only properties that have a write method. Without accessors an exported ObjField carries only the few properties that are already exposed. An import then leaves every other setting at its default. Nothing fails, so the loss only shows up later, as a page that no longer validates or hides fields the way it used to.

The straightforward fix is plain getter/setter pairs, named so that the derived property name equals the field name. I considered having the exporter read private fields through reflection, the way toString does. I rejected it, because JSONUtils is written against PropertyUtils descriptors for every model class, and a special case for one class would be fragile. Ordinary accessors also serve any other bean-based consumer. I keep the existing spelling appendentText so the JSON key, the property and the field all agree, even though the name is odd.

Types need care. The flags ajaxEnabled, imeDisabled, linkEnabled, password, allowDecimals, allowNegative and optional are primitive boolean, so is-prefixed getters are correct, and introspection recognises that prefix for primitive boolean. If any of these were a Boolean wrapper, an is-getter would not be picked up, and the pair would be skipped. decimalPrecision is Integer, minLength and maxLength are Long, and minValue and maxValue stay String. All of these count as scalar in JSONUtils. minDate, maxDate, minDateTime and maxDateTime are Date, which the exporter writes as epoch milliseconds and the importer reads back from them. A null object value is written as an empty string and comes back as null. For a primitive boolean, blank text is skipped on import, so it keeps its current value rather than causing an error.

The other model classes in this change, such as Layout, Skin and PageNameSpace, already follow the same plain-accessor pattern, so ObjField now simply matches them. The migration code that calls JSONUtils for ObjField is still worth checking. Some of these properties, perhaps the resolvers or dataSource, may be ones it should deliberately leave out through its excluded-names list. Associations are not covered by this, because JSONUtils skips non-scalar types and callers add ids themselves.

A test should round-trip a fully populated ObjField: beanToJsonObject, then copyJsonObjectToBean into a fresh instance, then compare every property. It should cover a Date, which must match to the millisecond, and a null String and a null Long, which must come back null. It should also set a primitive boolean to true and check that it stays true. It is also worth asserting that each new key is present in the exported JSON by its field name, so that a misnamed accessor breaks the test rather than quietly dropping a setting.